On the room schedule screen, the LiveData observers for schedule loading, schedule errors, save results and temperature refreshes are tied to the fragment itself instead of its view. If the fragment's view is destroyed and recreated, for example when the user returns from the back stack, observers pile up. The handlers then run more than once or touch views that are gone. Each callback should fire once, against the current view only.

Right now `RoomSchedulePage` registers four observers in the view-setup code: `getOnGetThermostatScheduleComplete`, `getOnGetThermostatScheduleError`, `getOnSetParametersFinish` and `getRefreshTemperatureValues`. Each uses the fragment as the LifecycleOwner, spelled as either `RoomSchedulePage.this` or `this`. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. One emission then runs the loading-dialog dismiss check twice, redraws the mode readouts and timeline twice, and may close the page twice on a SUCCESS status. The old observers also hold references to views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` in all four places, so each observer is removed in onDestroyView. Removing observers by hand would be easy to get wrong. This only works if the registration runs after the view exists, which is probably onViewCreated or onCreateView. I need to confirm that before relying on it. Sticky LiveData will also re-deliver the last value to a new view, so the SUCCESS-closes-page path deserves a look. A test should recreate the view and check that each handler runs exactly once per emission.